The activities across the app still wrap every findViewById call in an explicit cast, such as (ListView), (TextView) or (LinearLayout). Lint and the IDE flag these as redundant, and the warnings bury real ones. The wanted outcome is the same views, found and typed the same way, without the redundant casts, applied the same way in every activity. Behaviour must not change.

In this Hafalan 4 screen, onCreate looks up listView1, the judul title inside the inflated header, and the adView LinearLayout, and casts each result by hand. With a compile SDK whose findViewById is generic, <T extends View> T, the target type is inferred from the assignment, so the casts add nothing. The header lookup goes through a ViewGroup, and View.findViewById is generic there too. I drop only those casts. The (ViewGroup) cast on the inflate result stays, because inflate returns a plain View. Each field and local keeps its declared type, so inference picks the same class. A wrong view type would still fail at runtime, at the assignment, just as before.

Nothing else changes: the header order, the setAdapter call and the ad setup stay the same. The same cleanup goes into the other Hafalan and Kosakata activities and PhraseLessonActivity so they stay consistent. No new test is needed. A clean build, with the lint warnings gone, and the screens still opening and playing as before are enough.